The test base and the AppStart test each build an activity from an intent in their own way. The same Robolectric create-start-resume code is repeated in launch(), in the scanner helper and in the test that follows started activities. These copies could drift apart, so that tests open activities differently from one another and from Android. There should be one shared way for tests to start an app activity from an intent.

Today launch() reads the launch intent's component class name, loads it with Class.forName, casts it to an Activity subclass and calls Robolectric.buildActivity(...).setup().get(). The scanner helper does the same with its request intent. AppStart does it too, but takes the class from its own ComponentName variable while passing the intent. Three copies of one operation invite drift. I will add a protected static helper in AppTestBase that takes an Intent, reads its component's class name and returns the set-up activity. Then launch(), the scanner path and AppStart can all call it, and AppStart no longer needs its Robolectric import.

In AppStart the class name now comes from intent.getComponent() rather than the own variable. That is probably equivalent, because own is likely the intent's component, but I still need to confirm this. The helper assumes the intent names an explicit component, and an implicit intent would throw a null-pointer exception, just as before. Tests should still show that launch() resumes the launcher activity, that the scanner activity is created with its SurfaceView, and that AppStart follows started activities as it does now.